The prescription order list fragment is hard to read and maintain. Its base class, the refresh listener it implements, the refresh layout field type, its lifecycle and view callbacks, the presenter field and nearly every refresh-layout call all use opaque one- or two-letter names such as g, e_2, i, k1, M1, Y2 and refreshLayout.q(true). Nobody can tell what the screen does without looking each name up. The fragment should use the framework's and the refresh library's real, descriptive API names. Paging, refresh, load-more, messages and navigation to the order detail should behave exactly as they do now.

Right now the fragment extends g<PrescriptionOrderPresenter> and implements PrescriptionOrderView and e_2. It holds the SmartRefresh view as type i and calls the presenter through a field named e. Its overrides are k1 (it inflates fragment_prescription_order), d1 (it builds DaggerPrescriptionOrderComponent from an a_2), F0 (it calls initViews), P1 (message display), q1 and T1 (both empty), M1 (it bumps pageNo and requests a page) and Y2 (it resets pageNo to 1 and requests). I can only work out what each one is from its body. The calls on the layout, g, p, a, e, q, h, b, d and c, carry no meaning at all.

I can't fix this by giving the fragment its own names, because those names are what the library and the base class declare. The overrides have to match the base fragment's initView, setupFragmentComponent, initData, showMessage, hideLoading and showLoading. They also have to match onLoadMore and onRefresh on OnRefreshLoadMoreListener, which take a RefreshLayout. So the imports move to the descriptive packages: AppComponent, BaseFragment, ArmsUtils, Preconditions, RefreshLayout and OnRefreshLoadMoreListener. The presenter reference becomes mPresenter and a() becomes getActivity(). A comment or wrapper layer over the short names would leave the confusion in place. The sibling fragments, such as GlyhemRecordFragment, PatientBpRecordFragment and MyPrescriptionFragment, use the same imports and types, so they move in step. Otherwise some files would compile against one set of names and some against the other.

The part that can go wrong is matching each short layout call to its real method, since a swap would quietly change behaviour. In the setup block, the two g(this) calls register the listener. After that, p(false) turns off pure scroll mode, a(true) enables refresh, e(true) enables auto load-more and q(true) enables load-more. Elsewhere, h and b end a pending refresh and a pending load (finishRefresh, finishLoadMore), d triggers autoRefresh, and c is finishLoadMoreWithNoMoreData. That last one has to stay in both branches of showOrderPage. On page 1 it fires when getPages() is at most 1. On later pages it fires when pageNo reaches or passes getPages(). In P1, q.a(message) followed by f_2.j(message) becomes Preconditions.checkNotNull and then ArmsUtils.snackbarText, so a null message still fails before anything is shown.

Two overrides, d3 and h2, keep their current names. I can't confidently say which base method each corresponds to, so that still needs a look. Their bodies only change where they call the layout. d3 keeps its null check before autoRefresh. h2 still finishes refresh and load and then triggers autoRefresh when the layout exists. The doc comment on h2 mentions Y2 by name, so it has to say onRefresh instead.

Some things I'm not touching. The Dagger builder chain, the empty-view setup, the item-child-click path that finishes refresh and load before starting PrescriptionOrderDetailActivity with the prescriptOrderId extra, and the list clear-then-addAll logic all keep their present order. getActivity() can return null once the fragment is detached. I should check whether a() behaved any differently there before treating the two as interchangeable.

The build is the first check, because every override has to line up with a real supertype method. After that, tests should cover the following. A refresh sets pageNo to 1 and calls getOrderPage with orderStatus, 1 and pageSize. A load-more requests the next page number. A first-page response clears the list and, when there is one page or none, marks no more data. A later page at the last page does the same. Clicking an item opens the detail screen with that order's id. showMessage rejects null.